NHL standings have two layout bugs. First, after the standings reload, the tab list is rebuilt. The previously selected segment may no longer be one of the tabs, or may sit at a different position. The screen then either builds standings for a segment that isn't shown or highlights the wrong tab. Second, the Wild Card table's top spacing is wrong when a conference has no preceding tables. Both should behave consistently.

When standings load, the view model rebuilds `viewStateHolder.tabs` and then calls `prepareStandings` with `viewStateHolder.currentSegmentType`. Nothing checks that this type is still in the new tab list. `currentSegmentIndex` is also left as it was, so it can point at a different tab or past the end. I will look up the current type's position in the rebuilt tabs. If it is missing, I fall back to `NhlStandingsType.Division` at index 0. If it is present, I keep the type and set the index to where it now sits. I choose Division because it is the natural default segment. I assume it sits first in the list, since index 0 goes with it. I will verify that against how the tabs are built above this point. This has to run before `prepareStandings` so the rebuilt tab uses the corrected segment.

For the Wild Card tables, the conference title already depends on whether `easternList`/`westernList` is empty. The margin, however, depends on `eastAtlantic` or `westCentral`. Those are only one division each, so the margin can disagree with what has actually been added to the list. For example, if another division table came first, the Wild Card table gets 10.dp although it isn't first. Keying the margin on the list's emptiness keeps margin and title consistent: first table 10.dp, otherwise 25.dp.

Tests should cover three cases. A refresh where the selected segment disappears should reset the state to Division at index 0. A refresh where it moves should update the index. A Wild Card table that comes first in its conference should get 10.dp, and one after other tables should get 25.dp.